The tests for the datagram joiner are hard to read. Every step builds the same datagram twice, once for the bytes and once for its length, so each line repeats the image number and index. That hides what the tests are really checking, which is the order in which datagrams arrive and what the joiner returns. I want the tests to read as a plain sequence of datagrams fed in, with the same assertions and the same behaviour as now. This is a test-only cleanup.

Right now each call in joinsTheDatagramsOfAnImageOnceTheLastArrives and aGapOrAnotherImageDropsTheUnfinishedImage looks like joiner.setPacket(datagram(n, i), datagram(n, i).length). The datagram helper runs twice per call, and the number and index are typed twice, so a typo could pass one datagram's length with another datagram's bytes. The real content of the tests is the sequence of (image number, index) pairs: 3/0, 3/1, 3/2 joining into JPEG; a gap from 3/0 to 3/2; an interleaved 4/0, 5/1, 4/2; and then a clean 6/0, 6/1, 6/2.

I'll add a small private static helper in the test class that takes the joiner, the number and the index, builds the datagram once, and passes that same array and its length to setPacket, returning the result. I prefer this to storing each datagram in a local first, because that would still add a line per step and leave the pairing easy to get wrong. Giving datagram itself a length-returning companion wouldn't help either, since setPacket wants the array and the length together.

The assertions don't change: assertNull on the intermediate and dropped datagrams, and assertArrayEquals against JPEG on the completing ones. Calls whose result is ignored stay ignored. setPacket and the production class are left as they are, so the tests should still pin down the same rules: an image is emitted only when its last datagram completes an unbroken run, and a gap or a different image number throws away the unfinished one.